The graph editor code contains redundant casts. Some are doubled, such as casting to an edge array twice in a row or to a visual-port array twice. Others are casts to a type the expression already has, such as the edge selection model or the result of converting a typed list to an array. They clutter the code and produce compiler and IDE warnings. The casts that do nothing should go, so the code reads cleanly and the warnings stop. Behaviour must not change at all.

Several places in the editor cast the same value twice. The links entry fetched from the map is cast to Edge[] twice, and the VALUE_PORTS values read from nodes are cast to VisualPort[] twice. Other casts have no effect at all. The edge selection model from _treeGraphView is cast to ListSelectionModel, which is probably already its declared type. The result of edgesToRemove.toArray(new Edge[0]) is cast too, even though the typed array overload already returns Edge[]. These casts add nothing, and javac with lint, or an IDE, reports them as redundant.

Each case needs care. Where the source is untyped, as with map.get("links") or getValue(VALUE_PORTS) returning Object, one cast has to stay, so I only collapse the duplicate. I drop the cast completely only where the static type already matches. For toArray this depends on edgesToRemove being declared with a generic element type. For the selection model it depends on getEdgeSelectionModel returning ListSelectionModel. I still need to confirm both declarations before touching those lines, or the code will not compile.

The same pattern shows up elsewhere. The DOE key lookup casts getModel().getRoot() to TreeGraphNode, Queue casts getEntities().toArray(new Entity[0]), and PortConnectionDlg has a doubled VisualPort[] cast. I'll clean those in the same pass so the warnings go away project-wide. At runtime nothing changes, because a checked cast that succeeds once succeeds again and a cast to the static type is never checked. No new test is needed. The existing editor and port-selection tests should pass unchanged, and a clean build with the redundant-cast warnings gone is the real check.